In OrdersDrivingListFragment, the helper that turns a Bitmap into JPEG bytes uses a clumsy local variable name, localByteArrayOutputStream, which makes a tiny method harder to read than it should be. It should get a plain, descriptive name, with behaviour left exactly as it is.

bitmapToJpegBytes creates a ByteArrayOutputStream, compresses the bitmap into it as JPEG at quality 100, and returns the resulting byte array. The only thing wrong is the stream's name: localByteArrayOutputStream is long, repeats the type, and adds a "local" prefix that tells the reader nothing. Renaming it to outputStream keeps the intent obvious in a three-line method. I could go further, for example by using try-with-resources or checking the boolean that compress returns, but the latter would change behaviour. This is meant to be a pure readability fix, so I'll keep it to the rename.

The variable is local to the method, so nothing else in the class or project refers to it, and no callers need touching. The compress call, the JPEG format, the quality of 100 and the comment about it all stay the same. A test adds little here. At most, a check that converting a small bitmap still produces non-empty bytes that decode back to the same dimensions would confirm nothing shifted.